The code base raises a steady stream of compiler and IDE warnings: unused local variables, redundant casts, a self-assignment, and conditions that test the same thing twice. The noise hides real problems. The warnings in this activity and the related screens should go away with no change in behaviour, especially chapter expansion and scrolling and the cached-file date check.

In this activity, the cached-file branch creates a `Date d` and never reads it, since only `itemdate` is compared with `file.lastModified()`. When a chapter expands, the click handler looks up a `LinearLayout` by the tag "llad" plus `t` and never uses it. It also casts `bt` to a `Button` only so the posted `Runnable` can call `getTop()`. That method is on `View`, so the cast adds nothing. I will delete the dead locals rather than suppress the warnings. The `Date` constructor and the tag lookup have no side effects worth keeping. The scroll can call `bt.getTop()` directly.

The anonymous `Runnable` can only capture `bt` if it is final or effectively final, and I still need to check that it is. Dropping the cast also removes a possible `ClassCastException` if `bt` were ever not a `Button`, which only makes things more lenient. The other screens get the same kind of cleanup: redundant casts, an unused layout lookup, the `CacheSpace` self-assignment, and redundant string and null checks. For testing, expanding a chapter should still make both lists visible and scroll to `ll.getTop()` plus the button's top. A cached file newer than `itemupdate` should still be treated the same way.